Inflating the language list item and the live-room background item through data binding fails today. The central mapper that turns a layout ID into a binding class has no entries for item_language and item_live_bg, so those rows come back with no binding, and screens such as the language picker and the live background chooser break. Both layouts should resolve to their bindings and should reject a view whose layout tag does not match.

In DataBinderMapperImpl, getDataBinder switches on the layout's internal index and, for each known layout, checks the view's root tag before it constructs the matching binding. Index 185 (item_moment_post_image) is handled, but nothing handles 172 or 173. Those indices belong to item_language and item_live_bg. Inflating either layout falls through without a binding, which is probably why those lists render nothing or crash at the adapter's cast.

The fix follows the existing pattern. Case 172 requires the tag "layout/item_language_0" and builds a UserItemBinding. Case 173 requires "layout/item_live_bg_0" and builds an ImageItemBinding3. If the tag does not match, each throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use. Both classes need imports. I keep the switch-and-tag-check style so unknown tags still fail loudly and don't silently bind the wrong class.

Registering the classes is not enough on its own, because adapters set the row data through setVariable. UserItemBinding needs to accept BR.item as a LanguageItem. ImageItemBinding3 needs to route BR.item to setUser as a LiveBackground and BR.selected to setVerified. ImageItemBinding3 also needs a proper onFieldChange override and the current loadImage and setVisible adapter signatures before it compiles.

A test should inflate each layout and check that the expected binding class comes back. It should confirm that a view with a wrong tag throws, and that setVariable returns true for the supported IDs and false for others.